The restaurant detail screen crashes when the server's restaurant detail response has no opening-hours list. The screen should still open and show its other details, with today's hours and the hours list simply left blank, rather than taking the app down.

The presenter loops over response.getOpen_hours() to build an HTML list of opening hours. Today's entry goes in bold and its text is saved in today_hour; today_hour and the list then go to the view through message1 and message2. The enhanced for loop dereferences the list directly, so a null list throws before anything reaches the view. Restaurants with no hours configured probably come back with a null field rather than an empty array.

The simplest fix is to guard the loop with a null check. A null list then behaves like an empty one: the builder stays empty, today_hour keeps whatever value it started with, and the rest of the method runs as before. I prefer this to wrapping the code in a try/catch like the rating parse in BillReviewActivity, because that would also hide real errors. It is still unclear whether getToday() can be null. I leave that dereference as it is, but it needs a look. A test should feed a response with null open hours and check that the view receives an empty hours list and no exception is thrown.